Menu options have no screen of their own. Opening one should show its title as a header, and clicking that header should go back. The option's own content should appear below the header, so every option screen looks and behaves the same way.

ListScreens currently has the checklist screens, but nothing renders a single menu option as a page. I want one composable that takes a MenuOption, a ZeroArgCallback for going back, and the usual composer and change flags. It draws a header text, a left arrow followed by option.title, at 20 sp bold in ColorTokens.textColor. It then invokes option.content with the composer and 0. I'm leaning on the existing clickable and padding helpers. The header is clickable and calls onBack. Its padding is 16 on the left, top and right and 8 at the bottom. That gives a back affordance without a separate icon button.

Keeping title and content together in MenuOption lets callers build menus as plain data. Passing 0 as the change flags to content probably means it always recomposes. That is acceptable for now, but it should be checked. A test should pin down three things: the header text is the arrow plus the title, clicking it fires onBack exactly once, and the content lambda runs beneath the header.